When translation is on, the basket translates line item titles by walking the checkout's edges a second time, while the caller has already built the same list of line nodes. Both passes should use that single list, so the order and indices the translation writes back to always match what the basket displays.

Right now translateLineItems takes the whole checkout object, walks checkout.r().n(), pulls each edge's "node" into its own local list, and collects texts through addLineTexts with each line's index. CommonBasketActivity has already done the same unwrapping into its own lines list and passes that list to DispatchRunnable. So there are two separate lists of the same nodes. The translator's LineItemCallback is built on the translator's own list, not on the one the basket displays. I want the translator to take the caller's List<Object> directly and loop over it by index. That gives one list, the indices line up by construction, and the translator no longer needs to know the checkout's edge shape.

I could keep the checkout parameter and return the list, but passing the list in is simpler and matches what the caller already has. The one caller in view, CommonBasketActivity, needs to pass lines instead of checkout. Any other callers need a look. An empty list should still go through translate with no texts, as it does now. A test should check that translated titles land on the same objects that the basket renders, at matching indices.